The size setter for the general list item decides its padding and title style by comparing against the bare numbers 1 and 0. Callers and readers cannot tell which number means which size, and the meaning can drift from the design system's named general-list sizes. The mapping should be expressed in terms of those named sizes, without changing how items look.

Right now `ItemSystemGeneralListBinding.setSize` takes a size and uses two `when` blocks. A value of 1 gives `system_dimens_14dp` vertical padding and `bodyMedium`. A value of 0 gives `system_dimens_12dp` and `bodySmall`. Anything else falls back to the medium pair. The numbers work, but nothing ties them to the size names callers are meant to use. `DesignSystem` already defines `GENERAL_LIST_SIZE_MEDIUM` and `GENERAL_LIST_SIZE_SMALL`, so I'll import `DesignSystem` and match on those constants in both blocks. That is better than adding a local enum or private constants, which would just duplicate the source of truth.

Before relying on this, I need to confirm those constants really equal 1 and 0. If they don't, existing callers that pass literals would silently change appearance. I keep the `else` fallback to medium so unknown values behave exactly as before. The inline comments still talk about 0 and other values, so they're worth a look so they stay accurate. A test should check three things: the small constant yields 12dp padding and `bodySmall`, the medium constant yields 14dp and `bodyMedium`, and an out-of-range value still gets the medium treatment.